The test helper that builds a screen's exit from a step flow only accepts flows of non-null journeys. Component view model tests whose step flow can hold no journey cannot use it. The helper should accept such flows and treat a missing journey as not complete.

Right now `exitFor` is bounded by a non-null `Journey<*, *>`. It reads `steps.value.outcome.isComplete` directly to set `isIntendedDestination`, and it seeds `AiaViewExitImpl` with `mutableStateOf(steps.value)`. Component tests, probably the license request ones, need to build an exit from a step flow that may hold null. Those tests cannot call the helper today, so each one would need its own copy. I prefer widening the type bound to `Journey<*, *>?` over adding a second overload for nullable flows, because every existing caller still fits the wider bound.

With the wider bound, a null value has to be handled. I use safe calls and compare the result with `true`, so a missing journey counts as not the intended destination rather than throwing. The state cell now carries a nullable value. I still need to check that `AiaViewExitImpl` accepts a nullable journey in its constructor. Tests should cover two cases: a flow holding null gives an exit that is not the intended destination, and a completed journey still gives one that is.